The zoomable image view in the photo editor is full of bare numbers where Android already has names. The stroke colour defaults to -16777216, a zero-width border is painted with colour 0, and the touch handler masks the action with 0xFF and switches on 0, 1 and 2. Comments have to explain what each number means. Readers can't tell at a glance what the view does on down, move and up, or which colour it draws. The view should read in terms of the platform's own colour and motion-event names, with its drawing and touch behaviour left unchanged.

Right now ZoomableImageView sets its stroke colour in the constructor to -16777216, which is opaque black. In onDraw, when hasBorder() is true and getStrokeWidth() is 0.0F, it sets the paint colour to 0, which is fully transparent. It then draws four lines, each inset by half of its own side's stroke width. The top and left lines are written with a redundant "0.0F +" in front of the offset. In onTouch it masks event.getAction() with 0xFF and switches on the literals 2, 1 and 0. A comment explains that these are move, up and down. Down records the start point. Move switches to ScaleType.MATRIX once the finger has travelled more than 10px on either axis. Up calls performClick when exactly one pointer is counted and the lift is within 10px of the start on both axes.

Nothing is functionally broken. The problem is that the code relies on comments to decode magic numbers, and comments like that drift. Android already defines every one of these values. Color.BLACK is -16777216, and Color.TRANSPARENT is 0. MotionEvent.ACTION_MASK is 0xFF. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. They are compile-time constants, so they work as switch case labels. I'll import android.graphics.Color and swap each literal for its named constant. I'll also drop the "0.0F +" from the top and left lines, since adding zero changes nothing. The comment naming the action codes can go once the cases name themselves. The zero-width comment should say "transparent" rather than "color 0".

I'm choosing plain substitution over restructuring. For example, I could switch on event.getActionMasked(), which has been available since API 8. But I haven't checked the module's minimum SDK here, and keeping the explicit mask preserves the exact behaviour. The 10px thresholds and the 0.0F width check stay as literals. They are this view's own tuning values rather than platform codes, and promoting them to constants would be a separate decision.

Edge cases are all about equivalence. The unsigned-looking 0xFF mask and ACTION_MASK are the same int. Case ordering and the default branch stay exactly as they are. Because nothing differs at runtime, the zero-width border still draws transparent lines rather than skipping the draw. That is worth noting but not changing in this pass.

Other files in the project get the same treatment. SquareImageView and MenuOptionItem read TypedArray attributes by raw index, and MenuOptionItem has a comment warning that reordering the styleable breaks its reads. Those should use the generated R.styleable index constants instead. Doing this needs the styleable attribute names to be checked against the attrs resource. A test should pin the touch behaviour: down then up within 10px with one pointer performs a click, and a move beyond 10px sets ScaleType.MATRIX. It should also check that the default stroke colour is black.